The teller client integration test only covers starting the workbench, logging in and logging off. It relies on a core-bank server already listening on port 9080, and nothing checks the teller's actual work. The test should start its own core-bank server on a fresh database and stop it when it is done. It should then verify, through the real client, that a teller can open and search a customer session, view profile and account details, make a deposit, make a withdrawal including the overdrawn error, make a transfer, see the browser advert, send a brochure and close the session.

Today TellerClientIT launches bin/teller.sh, under Xvfb when there is no display, with the TellerJobs fragment. The fragment writes PASS/FAIL lines to target/teller-it/jobs.txt. The test reads those lines, and each test method calls job(name) to find the line matching that job, or a driver or client failure. Only the window, login and logoff jobs exist. The client's settings point at a core-bank server on port 9080, which the test neither starts nor resets. Results therefore depend on whatever happens to be running and on leftover data, which rules out asserting balances or overdrawn errors.

I want the server to run in-process. In @BeforeClass I set corebank.database.folder to a db folder inside a new temp directory, start a CorebankServer, and only then launch the client. An @AfterClass stops the server. Starting it in-process is simpler than spawning another script, and a fresh database per run keeps the balances deterministic. I set the system property before constructing the server, because the server probably reads it then. Running the server inside the same JVM as the test means the failsafe classpath probably needs the server module on it. That still needs a look.

On the client side, TellerJobs gains jobs named session, details, deposit, withdraw, transfer, browser, brochure and close, run between login and logoff. The test gets one method per job so each shows up as its own result. A failed transaction is journaled, and the view should broadcast JOURNAL_UPDATED so the withdraw job can see the overdrawn error in the journal. The server test's expected rating for jsmith becomes "4" to match the seed data. Each test pins one job's outcome, and a missing line still reads as "not run".